Two problems come up when a GoogleHelpEditTextLayout fills its product-specific data. A head field that only displays its hint text sends that hint as if the user typed it. An emptied list of added rows yields numbered tags like "name_0" where the bare tag is expected. Both cases should report an empty value under the correct tag.

Right now the fill method picks the bare tag only when mAdditionalEditTexts is null. If the list exists but has no entries, for example after rows are removed, the code takes the numbered branch and emits "tag_0" for the head alone. That contradicts the comment, which says the bare tag is used whenever there are no added rows. I'll treat an empty list like null, so the naming follows the row count and not whether the list was ever allocated.

The head value is read straight from getText(). mHeadEditText can report isShowingHint(), which probably means its text currently holds placeholder content. In that state I'll send an empty string in both branches. The additional rows are plain EditTexts, so they stay as they are. Tests should cover four cases: a null list and an empty list both produce the bare tag, and a head showing its hint produces an empty value, with and without added rows.